The preferences example that opens a PreferenceDialog with no workbench builds every page up front and calls its init at once, before anything is shown. That does not match how the workbench behaves: a page is made and initialised only when the dialog first displays it. Because of this, pressing OK runs every page's save logic even for pages the user never opened, and the example reports dirty state that the real product would not. The example should make each page lazily, on first display, and keep the current titles, so it mirrors real behaviour.

At present the example builds every page eagerly. It constructs GeneralParametersPreferencePage, ProjectParametersPreferencePage and the rest with their titles, and ReportParametersPreferencePage gets its title set separately. Each is passed to a `node` helper that calls `init(null)` right away and wraps the page in a PreferenceNode. So all pages exist and are initialised before the dialog opens. When OK is pressed, PreferenceDialog probably walks the nodes and asks each existing page to perform OK. Pages the user never visited still take part, and that can change what `ByteBlowerGuiResourceController.getInstance().isDirty()` prints afterwards.

The workbench registers nodes by id and label and only makes the page when the node first needs it. PreferenceNode already has a constructor that takes id, label, image descriptor and class name, and it has a `createPage` hook. I will use that constructor with null image and class, and override `createPage`. The override gets the page from a Supplier, calls `init(null)`, sets the title to the label and calls `setPage`. Passing constructor references lets every page be built the same way. The report page then no longer needs its own setTitle call, since the title comes from the label. This assumes each page class has a no-argument constructor. The report page clearly does, and the others probably do too, but I still need to check that. Java's Supplier is the only new import.

One edge case: a node with no page returns null from getPage, so the dialog's OK handling should skip it rather than fail. I want to confirm that PreferenceDialog really treats null pages that way. A test should open the dialog, visit only one page, press OK, and check that only that page ran its save. It should also check that the printed dirty state reflects only that page, and that the tree labels and page titles match the previous strings.